The remote input types, including LeaderboardRequestInput, build against optional-value, marshaller and writer types from several unclear, mutually inconsistent packages instead of the Apollo client API. They should all use Apollo's own input types, so they compile against the real client and behave consistently.

Today LeaderboardRequestInput wraps page and size in ApolloOptional from y1, and returns a VariablesMarshaller from a2 that writes to an a2 InputFieldWriter. Sibling types use yet other packages, such as graphql.OptionalInput with isPresent and marshalling.VariablesMarshaller. This split means the types do not line up with the Apollo runtime that actually sends the variables. I will move everything to com.apollographql.apollo.api: Input for the optional fields, InputType, and InputFieldMarshaller and InputFieldWriter from its internal package. Simply renaming the odd packages would keep the inconsistency, so I won't do that.

The meaning has to stay the same. level is always written. page and size default to Input.absent() and are written only when defined, so an absent value is left out while a defined null still reaches the writer. The body here probably checks defined already, but it needs a look. The OptionalInput-based files need isPresent changed to defined. Any callers that build these types with ApolloOptional or OptionalInput also probably need updating. A test should check that a default instance writes only level, and that a defined null page is passed through as null.